On step four of the billing service setup, the step counter in the toolbar is not shown cleanly: it gets crowded and can be pushed past the toolbar's right edge. It should read "4 / 8" in full and sit inside the screen, so users can see where they are in the flow.

Right now BillingServiceStepFiveFragment registers its own MenuProvider on the activity, tied to viewLifecycleOwner. That provider inflates menu_billing_counter, gives the counter item the page_indicator action view and sets tv_counter to "5 / 8". It is the activity's toolbar that receives this item. So while step five's view is alive, its counter sits in the toolbar next to whatever the visible step adds. The step five view is probably kept alive next to step four, for example as an adjacent page. That would leave two counters in the same toolbar, crowding step four's counter toward or past the right edge.

I could hide the item some other way, for instance through the editMode check, which currently only ever sets the item visible. But the provider is registered before editMode is read from arguments, so that check is fragile. I'd rather have step five stop adding to the shared toolbar at all. I still need to check how step five shows its own position afterwards. The test should pin down that on step four tv_counter reads "4 / 8", and that its on-screen left plus its width is less than the decor view's width.